When a user picks a value in a form dropdown that other dropdowns depend on, the dependent dropdowns are not reliably refiltered. Sometimes the wrong ones get filtered, or none do. Only the dropdowns whose related field is the one just changed should update to match the new selection.

In the selection handler, the loop over `spinners` decides which ones are children by comparing each spinner's `relatedFieldName` against a bean. That bean is read from `spinners.get(currentSpinner)`, not from the spinner whose selection just changed. The handler already has `parent_formItemBean`, and it passes `parent_cbValueBeans` and `i` to `filterChildSpinner`. So the values used for filtering come from the changed parent, but the match is made against whatever `currentSpinner` points to. That index probably does not always match the spinner that fired the event, for example if it is shared or stale. When it differs, the wrong children are picked.

The fix is to compare against `parent_formItemBean.name` directly. This makes the child lookup agree with the data passed to `filterChildSpinner`. It also stops fetching the same tag again on every pass through the loop. The case-insensitive comparison and the rest of the loop stay as they are. I still need to check whether `currentSpinner` is used anywhere else in a way that has the same mismatch. A test should use two independent parents, each with its own child. Changing one parent must refilter only that parent's child, whatever `currentSpinner` was last set to.